When a user creates a board from the topic creator page on the home carousel, the carousel does not reliably move to the new board, and the board's customization sheet does not open on it. The new board should be paged to as soon as the carousel contains it. It should then be editable, with its customization sheet shown, so the user can set it up right away. This behaviour also needs a regression test.

Right now the section commit in HomeCarouselActivity resets the adapter with setSections and stores pendingAction. Nothing there pages to a freshly created board. The helper action that is meant to open the customization sheet is private. It also looks up the current board through getSection on viewPager2, while the carousel and the test work with getSectionAt and viewPager. I will make that action internal and point it at getSectionAt on viewPager. Once the adapter is updated, I will read newlyAddedSection and find its position with findSectionPosition on its remoteId. If the position is non-negative, I clear newlyAddedSection and call setCurrentItemWithDelay with no delay, passing the action along with whether the section canPersonalize. If the board is not in the carousel yet, nothing happens and newlyAddedSection stays set for a later commit. After the sheet closes, a small callback reruns the action as a non-new board, so the board info is refreshed and the final edu is tried.

The test opens home and calls onCreateBoardClicked with a topic TopicInfo. It waits for bottomSheetLayout.isSheetShowing, then checks that the section at the current item is titled "Space" and is a user-editable board. The stubbed board contains a video, so I set a ShadowMediaPlayer media info provider to stop Robolectric failing on playback.